When a user switches between the two query modes (the plain topic list, with flag 0, and the filtered list, with flag 1), the rows from the previous query stay on screen until the new refresh succeeds. If that refresh fails, stale rows remain, and load-more can page on from them. Rows from the old query should disappear as soon as the user switches.

Today both switch handlers set `flag` and call `refresh()`. Depending on `flag`, getJobUpData calls either getAllTopic or getAllTopicSx. Nothing touches `msgs` until the new data arrives. So if the request fails, the list still shows rows from the other query. A later load-more would then append pages of the new query onto that unrelated list. The fix is to clear `msgs` and call `myAdapter.notifyDataSetChanged()` in both handlers, right before `refresh()`. That way the old rows are gone immediately, whatever happens to the request. I'm not clearing inside `refresh()` itself, because a plain pull-to-refresh failure should probably keep the rows it has.

Clearing happens on the main thread, before the background refresh starts, so the adapter never sees an inconsistent list. I still need to check that `msgs` is the same list object the adapter holds. If the success path replaces `msgs` instead of filling it, the clear still works but is worth confirming. The same fix applies to the resume list screen. A test should switch modes, make the refresh fail, and check that the list is empty and that load-more cannot extend the old results.